The received-gifts list in this fragment misbehaves when loading more pages. If the user scrolls to the bottom before the first page arrives, the app crashes. If a "load more" request fails on the network, that page is skipped for good, because the next scroll asks for the page after it. Scrolling to the bottom again while a request is still running starts another request. Items are also added to the adapter's backing list from a background thread. I want scrolling before the first load to do nothing, a failed page to be retried, one request at a time, and a clear message when loading fails.

Right now `GetGiftAsy.doInBackground` parses each JSON entry into a `HomepageGift` and adds it to `list` directly. That list is the one `onPostExecute` hands to `HomepageGiftAdapter`, so a list the UI reads is being changed off the main thread. When the HTTP call returns null, the method returns 0, and `onPostExecute` cannot tell that from a page that loaded fine with no items. In `onScrollStateChanged`, when scrolling goes idle with the last row visible, the code unboxes `programBar.getTag()`. That tag is only set after a load completes, so it is null before the first load finishes and the unboxing throws. The same handler increments `nextPage` before firing the request and never rolls it back. It also has nothing to stop a second request while one is in flight.

My fix starts with the background task. It will collect parsed items into a per-task `page` list and return null, not 0, when the network result is missing. `onPostExecute` then does the merge with `list.addAll(page)` on the UI thread. If the result is null, it closes the progress dialog, shows a "数据加载失败" toast and returns. When `loadMode == 1` it also decrements `nextPage`, so the next scroll asks for the same page again. I considered rolling back in the scroll handler or in `doInBackground`, but the only place that knows both the outcome and the mode is `onPostExecute`. The initial load (`loadMode == 0`) does not roll back, because `nextPage` was probably not advanced for it.

For concurrency, a fragment-level `loading` flag is set in `onPreExecute` and cleared first thing in `onPostExecute`. It is cleared before the `getActivity() == null` early return, so a detached fragment does not leave the flag stuck. The scroll handler returns early if `loading` is set or the tag is null. That covers both the crash and duplicate requests without touching the page-size check against `PAGE_NUMBER`. The comments there need updating to match. I still need to check what `doInBackground` returns when JSON parsing throws. It probably returns the count, which now means partial items from `page` are still added.

Tests should cover four things. Scrolling to the bottom before the first load completes must not crash or start a request. A simulated network failure during load-more must show the toast and keep the same `nextPage` on the next attempt. A second idle-at-bottom event while a request is pending must not start another task. And `list` must change only after `onPostExecute`.